In the PIN reissue input path, the record is marked PINREISSUE and PENDING, and the waive-charge flag and narrative are captured. The reissue reason is never read, though. Checks further down that depend on the reason then see a stale or empty value. The PIN reissue path should pick up the reason the way the card reissue path does.

For the PINREISSUE branch, the routine sets field 5 to PINREISSUE and field 8 to PENDING. It then loads _Y_ISSUE_WAIVE_CHARGE from field 24 and _Y_NARR from field 12. It never assigns _Y_REISSUE_REASON. The comment on the card reissue branch says the reason, waive flag, narrative and to-date are read there and reused by later checks. So any later check on _Y_REISSUE_REASON probably runs against whatever the variable held before when the function is a PIN reissue. The fix is to read the reason from field 7 in the PIN reissue branch, next to the waive and narrative reads.

I'm keeping it inline with the other two reads rather than hoisting the reads above both branches. The fields are only meaningful for these request types, and the existing style reads them per branch. The comment's "read only here" is already wrong, because the waive flag and narrative are also read in the PIN branch, and now the reason is too, so I'll reword it to "read here". A test should pin down that a PINREISSUE input with a reason in field 7 reaches the downstream reason checks with that value.